Tapping or long-pressing a row in a list that has just been told its data changed, before it is laid out again, can crash or act on the wrong item. This affects the promotion cell in the Library, long-press on My works, and long-press on Favorites, where a quick second press right after un-favoriting one work can hit an item whose position is no longer known. Such presses should simply do nothing, so a fast user never sees a crash or loses the wrong favorite.

The click handlers in the library rows read getAdapterPosition() and use it straight away as an index into mData, as the promotion cell does when it hands the RmdAd to BSInnerRmdManager. Right after notifyDataSetChanged, and until the next layout pass, that call returns RecyclerView.NO_POSITION. A press landing in that window indexes with -1 and throws. The WeekAdapter comment already says so, yet the code still goes ahead with the lookup. The My works and Favorites adapters probably follow the same pattern, and that still needs a look.

The fix I want is the smallest one: in each click or long-click listener, return early when the position is NO_POSITION. Holding on to an older position or to the bound object would be the other route, but in Favorites it would act on a row that is about to be redrawn, possibly a different work. Ignoring the press matches what the user sees, since that row is in flux. The header click in LibraryAdapter already bails out when there is no network, so the new check can sit next to it. The WeekAdapter listeners get the same guard.

The test should pin down each case by calling notifyDataSetChanged on the list and then pressing a view held from before. The promotion cell must start nothing. The long-press in My works must leave the work's collected flag at 1. In Favorites, the first long-press removes its work and redraws the list, and the second press comes before that redraw. Afterwards exactly one item should remain in the list, and exactly one collected row should remain in the database.